PurchaseOption no longer builds against the native catalog: the bundle list of a purchase option and the price-option list of a bundle are no longer handed over as plain arrays. The wrapper should build again and still expose the same bundles and price options, in the native order.

Right now the constructor assigns nativeOption.getBundles() straight to an Object[]. The nested bundle wrapper does the same with nativeBundle.getPriceOptions(). Both getters probably now return a collection, so those assignments are where the build fails. The smallest fix is to call toArray() on the returned value and keep the existing loops. Each element is still cast to BundleCatalog.Bundle2 or BundleCatalog.PriceOption. Rewriting the loops to iterate the collection directly would also work, but the order-keeping comments and the casts are built around arrays, so I'd rather not touch them.

The null checks stay as they are. Each getter is still called twice, once for the null test and once for the read. A null nativeOption or nativeBundle still leaves the lists empty. A test should pin down that the order of the native elements is kept, that a null collection gives an empty result, and that a foreign element still throws ClassCastException. Other callers of these getters probably need the same look.